If the device rotates while the poll options bottom sheet is open, the sheet comes back, but tapping share or bookmark does nothing. Those actions should keep working after a rotation, the same as they do before it.

PollNewsOptionBottomSheetFragment takes its OptionsListener as a constructor argument and keeps it in a val. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, which passes null. The restored sheet therefore has no listener, and every action that goes through the listener is silently dropped. Saving the listener in the arguments is not possible because it is a live object. Rebuilding the sheet from the hosting list is also not an option, because it is the framework that recreates the sheet, not the list. The list that showed the sheet is itself restored into the same fragment manager, so in onViewCreated I can look through parentFragmentManager.fragments for the first one that implements OptionsListener. To allow that assignment, the val has to become a var. I only do the lookup when the listener is null, so a listener passed to the constructor on first show still takes precedence.

This relies on there being just one OptionsListener in that fragment manager, or on the first one being the right one. That is probably true here, but it is an assumption. If none is found, the listener stays null, the same as today. NewsOptionBottomSheetFragment has the same constructor and needs the same fix. The test should open the poll sheet, recreate the activity, find the restored sheet by its tag, tap share, and check that the poll is shared.